The inspection report screen is hard to read and maintain. Its disposable container, view-click streams, logging, tab history strategy and floating action button calls all go through short, opaque names such as pg.a_2(), ye.a_2.a(view).u { }, wj.a_2.a.a(...), of.j_2(...) and F()/w()/E()/y(). Nobody can tell what they do without digging. I want the screen to use the real, readable RxJava, RxBinding, Timber, FragNav and Material APIs directly, with behaviour unchanged: the same tab switching, button clicks, app-bar-driven FAB shrink and extend, FAB show and hide, and cleanup on destroy.

Right now InspectionReportActivity holds its subscriptions in a field built by pg.a_2(). It adds click streams to it with b(...), builds those streams with ye.a_2.a(view) and subscribes with u { }. On destroy it calls a() on the same object. Logging in handleSwitchContent goes through wj.a_2.a.a(...). The FragNavController gets its navigationStrategy from of.j_2(...), which wraps an anonymous FragNavSwitchController. The add-inspection FAB is driven by F(), w(), E() and y(). All of this probably works, but none of these names says what it does. Anyone reading the app-bar offset listener or the tab callback has to guess which call shrinks the button and which one hides it.

The fix is to state each call by its readable API. The container is an RxJava 3 CompositeDisposable. Adding to it is add, subscribing is subscribe, and the teardown in onDestroy is dispose. The click sources come from RxBinding's clicks() extension on View. The log line is a debug-level Timber call, and the strategy object is FragNav's UniqueTabHistoryStrategy around the same switch controller. The FAB supports shrink and extend, so it is probably an ExtendedFloatingActionButton, which also has show and hide. I also need imports for clicks, UniqueTabHistoryStrategy, CompositeDisposable and Timber.

I could add thin local helpers with clearer names over the opaque calls. That only adds a layer that hides the real API. Calling the library types directly lets the IDE, the docs and the rest of the codebase line up. I also won't swap the Rx click streams for plain setOnClickListener. The disposable lifecycle already exists, and the other screens use the same pattern, so I keep the structure and only change what the calls are named.

The mapping has to be exact, or behaviour changes quietly. In the offset listener, when the current page is INDEX_INSPECTION and abs(offSet) equals appBarLayout.totalScrollRange, the bar is fully collapsed and the FAB must shrink. Otherwise it must extend. In the tab-transaction handler the FAB must show on the inspection page and hide on any other page. The null check on appBarLayout stays where it is. In onDestroy, dispose is right rather than clear: the activity is ending and nothing is added afterwards. The order also stays the same, with dispose first, then unregistering from EventBus, then super.onDestroy. In handleSwitchContent the log level is debug, and switchTab still gets event.tabIndex.

Other screens use the same opaque calls: ReportWorkerActivity, ImageGuidelineActivity and ReportFragment. They need the same treatment, including readable replacements for calls like supportActionBar's title setter and ShapeAppearanceModel's corner-size builder. The project must also depend on RxBinding 4, RxJava 3, Timber and a FragNav version that ships the tabhistory package. I still need to check that in the build files. I should also look at how Timber is planted, so that debug logs still appear.

A test should pin down several things. On the inspection tab, collapsing the app bar fully shrinks the FAB, and any other offset extends it. Switching to the other tab hides the FAB, and switching back shows it. Tapping the FAB starts the create-inspection intent. Tapping the search box opens the suggestion fragment. Posting an InspectionTabEvent switches to its tab. After onDestroy the composite is disposed, so further clicks don't fire. Tab history with the unique strategy should be checked too: going back from a second tab returns to the first, and no tab appears twice in the history.